On the map screen, the tap handler is attached to the navigate image rather than the current-location button. Tapping current-location does nothing, and binding may fail outright if the navigate view is missing from the layout. Tapping current-location should run the screen's click action.

Right now the MapActivity binding looks up R.id.imgNavigate with Utils.findRequiredView and keeps it in the imgNavigate field so unbind() can detach the listener. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. The new ArcGISMapActivity binding wires onViewClicked to R.id.imgCurrentLocation, so the map layouts probably expose a current-location button under that id. If so, this binding points at the wrong view. Because findRequiredView throws when the id is absent, a stale id could also break the whole activity at bind time.

The smallest fix is to look up R.id.imgCurrentLocation. I'll leave the field named imgNavigate, since unbind() already clears the listener through that field. Renaming it would only be cosmetic. I still need to confirm three things: that the MapActivity layout contains imgCurrentLocation, that the @OnClick annotation in MapActivity names the same id, and that onViewClicked does the current-location action. A test should tap imgCurrentLocation, check that onViewClicked runs once per burst of rapid taps, and check that unbind leaves no listener attached.